When a refresh of the offline list comes back empty, the footer appears but the old items stay on screen. The list should be emptied so that it matches the new result, and users should not see offline entries that no longer exist.

Right now the callback stops the swipe refresh spinner on every replace. For a non-empty result it updates the activity's views and the adapter. For an empty result it only makes footerLayout visible (0 meaning View.VISIBLE) and never touches activity.adapter. So the previous page's pojos stay bound, and the footer sits beside stale rows. The comment even describes this as intended, which is the behaviour I want to change.

The fix goes in the empty branch. There I clear activity.adapter.pojos and call notifyDataSetChanged, so the RecyclerView redraws with nothing in it. I use a full notify rather than notifyItemRangeRemoved because I would have to read the count before clearing, and this path is rare. I'll also update the comment. Whether other parts of the activity cache the old list still needs a look. A test should feed a non-empty page and then an empty one, then check that the adapter count is zero, the footer is visible and refreshing is false.